The shared callback class CallbackDispatcher2 has a meaningless numbered name. It sits right next to CallbackDispatcher, so readers can't tell what it handles or which one to pick. It should get a descriptive name, and every screen using it should compile against that name with unchanged behaviour.

SeeWorkoutActivity wires startWorkoutLauncher to CallbackDispatcher2(15, this). That class is one object that implements Observer, ActivityResultCallback, CancellationToken and EventListener.Factory, and its kind field picks which screen's handler runs. The same file also imports CallbackDispatcher, so the bare "2" suffix carries no meaning and the two are easy to mix up. I'm renaming the class to OperationResultDispatcher. Its constructor and the kind/target fields stay as they are. A typealias or a thin subclass would leave the confusing name in circulation, so I'm not doing that.

In this file only the import and the launcher construction change. Kind 15 and the target stay the same, so dispatch is unaffected. Every other caller also needs its import and constructor updated: the create-workout and save-session activities and several fragments. Doc comments that name the old class need the same fix. I should grep for any leftover references, including in Java sources. A build is the main check. An existing test of kind 15's result handling should still pass without changes.